WelcomeActivity holds single-use temporaries that only add noise: the parsed area name and the key code read in onKeyDown. The code should read directly and match the cleanup in the other activities, with no change in behaviour.

In the area-name callback, WelcomeActivity parses the response with new JSONObject(t.toString()), reads optString("areaname") into a local, then passes that local to UserSession.getInstance().setAreaName. In onKeyDown it copies event.getKeyCode() into a local with the odd name keyCodeValume, only to compare it with KeyEvent.KEYCODE_POWER. Neither local is used again, so I inline both. The same pattern is being cleared in PushArticleActivity and PushPicturesActivity, and I want the screens to stay consistent.

Behaviour has to stay identical. A missing "areaname" still stores "", and a JSONException still skips setAreaName and leaves the stored value unchanged, because the inlined call stays inside the try. The power key is still consumed by returning true, and every other key still goes to super.onKeyDown. I keep the ternary rather than rewriting the logic, so this is purely an inlining step. A test should check two things: the stored area name for present, absent and malformed JSON, and that KEYCODE_POWER returns true while other keys fall through.